The guild game gift list has two response handlers, one for the first page and one for the next page. They are near copies and differ only in whether the reply replaces the list or is appended to it. Any fix to the error handling has to be made twice. Both should share one implementation so they cannot drift apart, and both should behave exactly as they do now.

FocusGameCallback and LoadMoreGamesCallback do the same thing on success: they pass the reply to GuildGameGiftListActivity.access$4000. The only difference is the boolean, which is true for the first page and false for the next. LoadMoreGamesCallback sends both onError and onFailure to access$4100 with the message and code. FocusGameCallback's error methods fall outside the part I'm editing, so I need to check that they do the same before I let the next-page callback inherit them. I'll give FocusGameCallback a second constructor that takes a refresh flag. The existing one-argument constructor stays and passes true, so current callers keep their behaviour. LoadMoreGamesCallback then becomes a subclass that only calls the super constructor with false.

The same cleanup applies to LeaveSociatyCallback, which will extend QuitSociatyCallback, and to GuidePagerAdapter, which will extend ExpressionPagerAdapter. Those two moves need the parents' behaviour confirmed as well. A test should check that the first-page callback still replaces the list and that load-more still appends.